The phone-binding screen has no test coverage for what happens once the user leaves it. If the screen is closed while the verification-code countdown is still ticking, or while a bind request is still waiting for its reply, the late timer ticks or the reply can still reach a screen that is gone. We want tests that close the screen mid-countdown and mid-request and make sure nothing breaks or touches the dead screen.

Right now the test's setup builds PhoneBindActivity with Robolectric and keeps only the activity, dropping the controller. With no controller the test cannot move the screen through pause, stop and destroy, so the leaving-the-screen path is never exercised. I'll keep the ActivityController in a field and take the activity from it, so the existing tests behave as before and the new ones can tear the screen down. The same pattern is going into the task-list and invite-friend tests, which use an answered(...) helper for this kind of check. That helper probably lives in the shared test base, and I still need to confirm it is there.

I'm adding two cases. The first types a phone number, taps the identify button, and waits until tv_identify ends in "秒" so the countdown is definitely running. Then it destroys the screen and runs the clock 61000 ms forward with later(). If any tick still touches views or the destroyed activity, that run should fail. The second fills in the phone and the code, presses btn, and gets a flag that flips once the server has answered the bind request. It then destroys the screen and waits until the flag is set, so the reply is delivered after teardown. Neither test asserts on the UI afterwards, because the point is only that the late callbacks are dropped cleanly. If either one fails, the activity code probably needs to cancel the timer or ignore callbacks once it is destroyed, and that still needs a look.